When a feed request in SFeedPresenter fails while reading or parsing the response, the exception is only printed. The screen gets neither a success nor a failure callback, so it never learns the request ended. Any failure like this should reach the screen as a failure.

SFeedPresenter has three request paths, one for newFeedListActivity and two for sFeedActivity. Each wraps the response handling in a try/catch, and the catch only calls e.printStackTrace(). On success the view gets onScuess. When reading or parsing throws, the view hears nothing at all, so a loading indicator or pull-to-refresh state is probably left hanging. The existing comment in the first catch already admits this.

The fix is to call onFaile(e.getMessage()) on the matching view inside each catch. I keep the same null check the success path uses, since the view may already be detached. e.getMessage() can be null, so the onFaile implementations still need a look to make sure they tolerate a null message. I would rather report the failure through the existing onFaile callback than add a new error type. A test should feed each path a malformed response and check that onFaile is called once and onScuess is not.